Account tests that tap buttons guarded by TimerUtils.isFastClick can fail at random depending on which tests ran first. Each test's clock starts afresh, so a tap left over from an earlier test can make the first tap in a new test look like a fast double click. Taps should register in every test whatever the run order.

Right now AccountFixture.nextTap only moves the shadow system clock forward by 1100 ms, so the next isFastClick check sees a gap of over a second. That holds within one test. Across tests it fails, because Robolectric resets SystemClock for each test while TimerUtils keeps static state in the same JVM. The remembered last tap can therefore be "later" than the new clock, and a tap gets swallowed. The new "me" tab test, which clicks many entries in a row, probably hits this.

I'll keep the clock advance and also reset the static `clicked` flag in TimerUtils to false through reflection. I'd rather not change TimerUtils itself just for tests. If the field doesn't exist, I catch ReflectiveOperationException and rely on the advance alone, so a missing field never breaks a test. A test should pin down that the first tap after nextTap starts an activity, even when it runs after another test that tapped.